The list-reading call in setToolModules uses a bare literal 10 as the NBT element type when it loads a tool's direct enchantments. The test that checks the same list does the same. Readers have to know that 10 means compound tags. I want the element type expressed by name so the intent is clear and harder to get wrong.

Right now setToolModules reads the direct-enchantment list with nbt.method_10554(AllTagNames.MODULAR_TOOL_DIRECT_ENCHANTMENTS, 10). It passes the result to class_1890.method_22445 and merges in the stack's current enchantments. Nothing is broken in behavior: 10 is the compound type id, and each enchantment entry is a compound. The problem is readability. A bare 10 says nothing, and someone could swap in the wrong number without it looking odd. class_2520 exposes the type ids as named constants, and field_33260 is the compound one. So I import class_2520 and pass class_2520.field_33260 instead. The value passed should be the same, so this is a readability change only.

The ModularToolTest assertion that counts entries in the same list also uses a literal 10. It should switch to the same constant so both sides stay consistent. That test already pins down the behavior: after setToolModules with a grip, exactly one direct enchantment remains. Other literal type ids elsewhere probably deserve the same treatment and still need a look.